Some boss barrage patterns that depend on a per-boss sub-counter do not progress the way they should. The BarragePatterns spawn routines take the counter as a plain int, so whatever they advance is lost when they return. The bosses' counters then never move forward, and those patterns replay their opening step instead of running through their sequence. Each boss should keep the counter its pattern produces from one tick to the next.

In BossSprite's attack switch, cases 106, 115 and the neighbouring phase-switching case call BarragePatterns.spawnStage9 or spawnStage14 and pass this.hitCount by value. Java copies the int, so anything the routine does to its counter stays local, and this.hitCount only changes when the boss resets it to 0 after a state flip. The stage routines probably use that counter to sequence volleys, for example which ring or angle comes next. Without write-back, every tick starts from the same value. I want these spawn methods to return the updated counter so each caller can store it. Returning the value is simpler than wrapping the counter in a mutable holder or moving it into static state inside BarragePatterns. Static state would be shared across bosses, and BarragePatterns.enabled is already a shared flag.

Ordering matters here. The assignment has to happen before the enabled check, so that the existing reset to 0 after a transition still wins. The same update applies to aar, ArmoredBoss, BossEnemy and TurretBoss wherever they call a counter-taking stage. The stages that take no counter, like spawnStage3, stay as they are. Any caller that still ignores the return value keeps the old behaviour, so the remaining call sites still need a look. A test should run a boss through several ticks and check that the counter advances between calls and returns to 0 when the phase flips.